When no-ad scoring is turned on, tapping to add a point or game does nothing: the scoreboard ignores all input for the whole match. No-ad behaviour at deuce also seems to follow the games-only layout setting rather than the no-ad setting. Scoring should respond normally in every mode. The no-ad option alone should decide whether deuce is settled by a single deciding point, and the games-only layout should only affect what is displayed. Matches using no-ad are common, so scoring in them currently does not work at all.

In `updateScore` the first captured argument is treated as a `locked` flag. When it is true the method returns before any scoring. The second argument is read as `noAd`. The header comment matches that reading. But the behaviour described points to a different order at the call sites: position 1 carries no-ad and position 2 carries a "points hidden" flag for the games-only layout. So every no-ad match hits the early return and scores nothing. And wherever the body consults `noAd`, it is really reading the layout flag. That explains both symptoms together.

I could reorder the arguments at each call site to fit the current signature. But the call sites are long positional lists with unclear names, and there is no real "locked" value to pass there. So I'll fix the signature instead. The first parameter becomes `noAd`, the second becomes `pointsHidden`, and the `if (locked) return;` guard goes away. Every reference to `noAd` in the body then reads the real no-ad flag, without touching the body logic. As far as I can tell the scoring rules don't need the games-only flag, so `pointsHidden` stays unread. The comment will say so, as it already does for `inTiebreak`. The header comment's position list gets the same correction so the next reader isn't misled.

If some caller really does depend on input being ignored while spectating or loading, that protection has to live somewhere else. I'll check the callers and the surrounding UI to confirm that gating happens before `updateScore` is called. Probably it does, or it was never effective here anyway, because the flag actually carried no-ad. Nothing else in the signature changes, so callers compile unchanged. The pro-mode branch that sends won points through the point dialog is untouched, and so are the tiebreak and race paths.

Tests should pin down several cases. With no-ad on, a point has to register at all. At 40-40 with no-ad on, the next point has to win the game for that side. With no-ad off and the games-only layout on, 40-40 has to go to advantage, not straight to a game. Both flags off should give standard advantage scoring. One more case should show that turning on the games-only layout by itself never blocks scoring. That last check guards against another off-by-one in the argument order coming back.